The generated view-binding classes for our list holders, such as NormalAdapterViewHolder_ViewBinding, look up every view through a helper with an unclear one-letter name, `Utils.b`. One binding class even reaches it through a class named `c_2` in a `butterknife.c` package. The ids, field names and view types are fine, but the calls do not read like the ButterKnife helper they are meant to be, and they probably do not resolve against the library's `butterknife.internal.Utils`. Each required-view lookup should call the library's `findRequiredViewAsType`, so the bindings build against ButterKnife and can be maintained.

In NormalAdapterViewHolder_ViewBinding, the constructor assigns each field of the target from `source`. Every assignment is a call to `Utils.b` with four arguments: `source`, the resource id, a description string such as "field 'comment'", and the expected class (LinearLayout, TextView, ImageView, RelativeLayout or CircleImageView). That argument shape is exactly the shape of ButterKnife's required-view lookup, `findRequiredViewAsType`. So `b` is almost certainly meant to be that method. The short name is unclear, and I can't see how it would resolve against the library's `Utils` class. That is the whole problem. The lookup semantics are right, and the name is wrong.

The fix is to call `Utils.findRequiredViewAsType` in every one of these assignments and leave everything else alone. I considered a thin local wrapper named `b` that forwards to the library method, because that would mean touching far fewer lines. I'm rejecting it. It keeps an unreadable name alive in every binding class, and it adds a project helper that a ButterKnife update would not know about. I also don't want to switch to `findRequiredView` with a manual cast. The typed variant already checks the class and reports a mismatch with the field description, and I want to keep that behaviour.

The arguments must not move. The ids stay the same, including the ones outside the home_page_recommend_ prefix: `tv_time_display`, `tv_desc`, `recommend_hot_comment_container`, `recommend_add_comment`, `recommend_add_comment_avatar`, `iv_translate_window`, `iv_translate_window_floating` and `iv_wear`. Those are easy to miss in any bulk edit, so I'll check each one individually. The description strings, field names and expected classes stay identical. `avatar` and `addCommentAvatar` still ask for CircleImageView, and `viewContainer` and `mProjectDetail` still ask for RelativeLayout. The assignment order also stays as it is, although the order doesn't matter because each call depends only on `source` and its own id. `home_page_recommend_cover` is shared with the events holder's binding, so I'm not touching ids at all, only the method name.

The same rename applies to the other binding classes. SearchCommonHolder_ViewBinding covers its tag, action-row and music fields. UserCenterTagViewHolder_ViewBinding covers its mixed user_center_ and home_page_tag_recommend_ ids. The VideoPageHolder binding goes through `c_2.b`, so it needs its import changed to `butterknife.internal.Utils` as well as its calls changed. Further binding classes probably use the same pattern, and I'll search the project for remaining `Utils.b(` and `c_2` references so none are left half-converted. The existing `Utils` import in this file presumably already points at `butterknife.internal`, but that still needs a look, along with the `unbind` method below the constructor, which I'm not planning to change.

One edge case is a layout that lacks one of these ids. It was already required before this change, and `findRequiredViewAsType` keeps it required. That lookup throws naming the field, so a missing id surfaces at bind time. I'm not quietly converting anything to an optional lookup. A type mismatch, such as a plain ImageView where CircleImageView is expected, should likewise fail loudly rather than be cast.

For tests, the essential check is that the project compiles with no remaining references to `b` on the ButterKnife utility class. Beyond that, I'd inflate the item layout for each converted holder and construct its binding. Every bound field should be non-null and an instance of the declared class. A test should also pin down failure: binding against a layout missing one id should throw an error whose message includes that field's description.